The grapheme-counting helper in the clip list adapter names its input `str`, which says nothing about what it holds. Related classes have the same problem with names like `str`, `obj` and `j`. The parameter should get a descriptive name so the code is easier to read, and counting behaviour must not change.

`countGraphemes` takes a `String str`. It returns 0 for null or empty input without caching. Otherwise it looks up `lineCountCache`. On a miss it splits the input on "\n" with a limit of -1, drops a trailing "\r" from each line, counts character boundaries with a `BreakIterator`, and caches the total. The only trouble is readability: `str` tells a reader nothing. I am renaming it to `text` at every use: the null and empty check, the cache get, the split and the cache put. I am not restructuring the loop or the cache, because that would make a pure rename harder to review.

Since the key and the split input stay the same value, caching and CRLF handling behave exactly as before, and the doc comment ("ab\r\ncd" gives 4) still holds. The same rename runs through the comparator, the backup listener and the settings click handler, including comments that mention old names. A test should pin down 4 for "ab\r\ncd", 0 for null and empty input, and the same result on a repeat call.